In the PIR sensor read handling of GattCallback, the flag parsed from byte 3 is stored in a local called `arriving`, though it actually means "repeat trigger". The misleading name makes the parsing hard to follow and invites misuse. Rename it so it matches the model field it sets, without changing behaviour.

When a PIR sensor response comes in, the code cancels the read-sensors timeout. It reads the time from bytes 4..5 with Tools.bytesToInt2 and sets a boolean from whether data[3] equals 0x01. It builds a SensorPIRModel from these and stores it in the sensor map under FrameType.FramePIRSensor. The comment already says byte 3 set to 0x01 means repeat trigger, and the value goes straight into setRepeatTrigger. Yet the local is named `arriving`, which suggests presence detection and has nothing to do with what it holds.

I am only renaming the local to `repeatTrigger` and its one use. I keep the redundant ternary so the change stays a pure rename and the behaviour cannot shift. The variable is local, so nothing else needs to change. A test could feed a frame with byte 3 equal to 0x01 and then a different value, and check that isRepeatTrigger on the stored model matches each.